The dialog listener that opens the system location settings from the "please open GPS" prompt is called LocationSettingsClickListener2. The trailing "2" gives no hint of what it does or who owns it. Give it a descriptive name tied to MainActivity, without changing behaviour.

In DeviceConnectClickListener, when the SDK level is at least 23 and BleUtils.isGpsOpen reports GPS is off, an AlertDialog asks the user to open GPS. Its positive button gets a LocationSettingsClickListener2 built with the MainActivity. The code then dismisses statusView and returns, so no scan starts. That listener class only holds the MainActivity as owner and, going by its doc comment, opens the location settings screen. The numeric suffix probably means a near-duplicate listener exists elsewhere, so readers have to open the class to learn which one this is.

I rename the class and its constructor to MainLocationSettingsClickListener. That keeps the owner visible in the name. I could merge it with any sibling listener instead, but that needs a check of the other class's behaviour first, so a pure rename is less risky. This file only needs its import and constructor call updated. Any other references to the old name across the project still need a search. No behaviour changes, so the existing dialog flow covers it: the dialog still shows and the button still opens settings.